The app's database base class sits directly on androidx.room's RoomDatabase. Other code expects the project's own name for that base type, so an instance of this class cannot be passed there. It should be accepted there while keeping the transaction and statement helpers working as they do now.

Right now A_2 extends RoomDatabase. Its c() calls beginTransaction(), and it maps the other short names onto endTransaction, compileStatement and the generated-subclass hooks: e(), f(i_2), g(specs), i() and j(). IhmsDatabase is moving to extend A_2, and the DAOs, statements and tasks now take an A_2 wherever they took a RoomDatabase. That makes A_2 the one place where the link to a base type is decided. Code typed against SqlDatabase cannot receive an A_2 while it inherits only from RoomDatabase. So I want A_2 to extend SqlDatabase, which the project treats as another name for RoomDatabase. I will also note that in the class doc.

SqlDatabase probably provides beginTransaction, endTransaction and compileStatement, but I still need to check that. I also need to check that the abstract hooks the generated subclass overrides keep the same signatures, or those overrides break. A test should pin three things. An IhmsDatabase instance is assignable to both A_2 and SqlDatabase. Calling c() begins a transaction that later commits and ends normally. d(sql) still returns a usable compiled statement.